The home feed item content calls the feed item renderer through the `FeedUtils` holder in `app.descriptors.filters`. That renderer should be a standalone composable that callers import and invoke directly, with no utility object wrapping it. The call site should follow, keeping the home feed's rendering the same.

Right now `HomeFeedItemContent` lays out the item with `d_2.m(k1.m_2.a, spacing)` and `config.layout.aspectRatioFloat`. It then hands off to `FeedUtils.FeedItemByStyle`, passing `compact`, `data`, `content`, the modifier, the composer and a `0` flags argument, and closes the group with `composer.p(false)`. The renderer is reached only through the `FeedUtils` holder, and the wanted outcome is that this holder no longer stands between callers and the composable. Wrapping it in another object would only keep the indirection going.

In this file the work is just the import and the call. I switch the import to `app.descriptors.filters.FeedItemByStyle` and call it by its bare name. The arguments and their order stay exactly as they are, including the trailing `0`. The definition in the filters package also has to move to the top level. Any other callers of `FeedUtils.FeedItemByStyle` probably need the same update, and I still need to search for them. A check should confirm that compact and non-compact items still render the same.